Another app can ask the notes app to open a particular note by sending an open-note request that carries only the note's guid. We don't check that this path works end to end. The request goes first to a trampoline page, which must work out what kind of note the guid refers to and hand off to the right editor. Nothing guards that hand-off today, so a regression could leave external "open this note" links silently doing nothing. We want the behaviour pinned: a guid-only request for a rich note ends with the rich-note editor opened on that note.

The request uses the action "com.oplus.note.action.OPEN_NOTE" with a "guid" extra. It resolves to a trampoline activity that probably runs as a TransparentNoTaskAffinityActivity or a subclass of it. That activity has to look up the note's kind from the guid and then start NoteViewRichEditActivity with the same guid. The existing tests in this class drive the editor fragment directly, so nothing covers this entry point. Given only a guid, the trampoline has to query the repository, which is why the test needs a real note in the database.

I'll write this as a Robolectric test. After runStartupInitializers, I insert a RichNote whose folder is FolderInfo.FOLDER_GUID_NO_GUID through RichNoteRepository.insertBySuspend. I run that on a separate single-thread executor inside runBlocking, because Room probably rejects main-thread access. Then I build the intent with setPackage and let the package manager resolve it, rather than hard-coding the class. That way the test also pins the manifest registration for the action. I pass the resolved name as the component and create the activity through the TransparentNoTaskAffinityActivity controller.

The trampoline may call finish() inside onCreate. Real Android would never start such an activity, so if isFinishing is already true I destroy the controller instead of driving it further. The lookup is probably asynchronous, so I wait with waitUntil for shadowOf(context).peekNextStartedActivity() to be non-null. Then I assert the started component's class name and its "guid" extra together as one pair, so a failure shows both values. No production code changes. If the trampoline turns out to start the editor from the activity rather than the application context, I'll need to look at where the started intent gets recorded.